Typing a decimal heart rate such as "72.5" into the heart-rate input screen and tapping the analysis button makes the app fail instead of warning the user. The entry should be refused with the usual "请输入正常的心率(0-600)" toast, and no report should open.

In HeartRateActivity the input check calls Integer.parseInt(xinlv) twice, once for each bound, so that only whole numbers from 0 to 599 pass. Any text parseInt cannot read, such as "72.5", throws NumberFormatException. Nothing catches it, so the tap on btn_zhinengfenxi crashes the screen. The same happens with any other text that is not an integer.

I plan to parse once into a local int inside a try/catch. On NumberFormatException I show the same toast the out-of-range branch probably uses, and then return. After that, the range check compares the parsed value. I prefer this to a regex or to accepting decimals because the rule should stay whole numbers only, and the message stays the one users already know. I also add a test in MonitoringInputScreensTest. It enters "72.5", clicks the analysis button, and checks two things: the latest toast is "请输入正常的心率(0-600)", and no next activity was started.